The enrollment wizard test keeps its own private helpers for tapping a product-list row and for signing in the signature dialog. Other network-builder tests need the same actions and would otherwise copy them. The row helper also taps a row whose index may not exist yet if the list is still loading. These helpers should be shared by the whole flow, and the row tap should wait until the list holds enough rows. The test should also confirm that typing a Visa card number on the payment step visibly tints the Visa card logo.

EnrollWizardTest currently defines tapRow and sign as private methods. tapRow looks up the ListView in the current fragment's view, builds the view for the given row from its adapter, performs a click, and idles. It never checks that the adapter has that many rows. If the list fills asynchronously from the server, the tap can land on an index that isn't there yet. sign clicks the button, grabs the alert dialog, and reaches into its view for the pad as child 1. It then dispatches a down/move/up stroke built from SystemClock.uptimeMillis, presses the positive button, and idles.

I'm moving both helpers into the shared base class NetworkBuilderFlow as package-private methods, not copying them into each new test. That base class already has click, alert and idle, so the helpers fit there naturally. In the move, tapRow gains a waitUntil on a Condition that the adapter's count is greater than row before it builds and clicks the row view. click in the base class already has an idle after performClick. sign calls click first, so it probably picks up that idle before it fetches the dialog. The base class needs the imports that go with them: DialogInterface, SystemClock, MotionEvent and ViewGroup. With the helpers gone, this test drops AlertDialog, SystemClock, MotionEvent, ViewGroup, ListView and the static shadowOf import. DialogInterface stays imported here. I still need to check that every remaining call site resolves to the inherited methods.

While I'm in the payment step, I want the test to check something the user actually sees. After typing the card number 4111111111111111, the ImageView stencil__payment_image_visa should carry a PorterDuffColorFilter of Color.rgb(230, 230, 230) with MULTIPLY mode. I compare it with assertEquals against a freshly built filter. That depends on PorterDuffColorFilter equality. Under Robolectric this should compare color and mode, but I'll confirm it rather than assume.

The test should pin down that the filter is present right after the number is typed and before month, year and CVV are entered. tapRow should also not fail when the list fills late.